A guest who continues without logging in lands on the contact page, which is a poor start screen. The guest home should open on a real home page: counts for tours, guides and travelers, a list of best guides and the latest news. The drawer should also reach home, news and find-guide pages. This matters because the home page is the first thing a guest sees.

Right now MainHomeActivity creates a ContactFragment as its start page when savedInstanceState is null, and the drawer handles only nav_contact among the items touched here. I am making HomeFragment the start page and adding drawer cases for nav_home, nav_news and nav_find_guide, each wired through startFragment. The start page stays off the back stack, so Back from it still leaves the screen. I am keeping the fragment tag as the class name.

The splash test that follows "continue without login" into MainHomeActivity currently asserts ContactFragment in nav_contentframe. It has to assert HomeFragment now. HomeFragment probably loads counts, guides and news from the server when it is created. So SpalshTest should extend ServerBackedTest like the new home-screen tests do, and not hit an unset backend. The test pins down that the guest lands on HomeFragment. The content itself is checked in the dedicated home-screen tests.